When a user cancels a collected essay in the collection list, the wrong row can disappear. This happens if the list changes before the server replies, for example after a second cancel. It can also crash. The row removed should always be the one the user cancelled.

Right now the click handler calls models.indexOf(model) before the delete-collect request goes out. It keeps that index as a final int. When the callback later gets state "1", it calls models.remove(position) and notifyItemRemoved(position) with the same number. The request is asynchronous, so by then the list may have changed. If another cancel finished first, the saved index now points at a different essay, or past the end of the list. Then remove throws.

I'll keep a final reference to the model itself, not its index. Inside the callback I'll look up its current position with models.indexOf. I'll only remove and notify when the state is "1" and the index is at least 0. A missing item, such as one already removed, becomes a quiet no-op, and the toast still shows as before.

A test should fire two cancels and let them complete in reverse order. It should check that each removes its own row. It should also check that a reply for an item no longer in the list removes nothing and does not crash.